RxSchedulersHelper has two opaque entry points, a() and b(). Readers of a request chain cannot tell which thread its results arrive on. a() only forwards to ioToMain(), and b() is the all-on-io variant. Callers should use names that say where the results land, so threading mistakes are easy to spot.

Right now a() just returns ioToMain(), so it is a second name for an existing method. b() is the only way to get a chain whose work and results both stay on the io threads. The class comment also refers to that variant as "b". I want to delete a() outright rather than keep it as a deprecated alias, because ioToMain() already exists and an alias would leave two names for one thing. I also want to rename b() to ioToIo(), which matches the ioToMain pattern, and update the class comment to match.

Removing these methods breaks every caller, so I have to change each call site. Those include the sport API calls, the task detail screen's complete and delete calls, and the crash upload task, which should use ioToIo() since it touches no view. RxApiResponseHelper's a() overloads go in the same sweep in favour of handleResponse. Other callers probably remain in files I have not yet checked. Compilation will catch any I miss. Behaviour is unchanged: the schedulers stay exactly as before.